The score dialog lacks test coverage for what happens when a user picks a low rating. Giving three stars should send the user to the feedback screen and dismiss the dialog. A regression test should pin this down so the flow does not silently break.

ResultPageTest already drives MainActivity through Robolectric and checks dialogs and started activities elsewhere. Nothing in it covers the low-rating branch of ScoreDialog. I want a test that sets up MainActivity, builds a ScoreDialog on it, shows it, and clicks the third star, R.id.star_3. I'm picking three stars because it is probably on the low side of whatever threshold splits "go to feedback" from "go rate in the store". I should check that threshold in ScoreDialog, so the test doesn't rest on a boundary I've guessed wrong.

The test should assert two things. First, the next activity started on the shadow of main is FeedbackActivity, compared by class name. Second, the dialog is no longer showing afterwards. Checking dismissal matters because a dialog left open behind the feedback screen would be a visible bug. This change touches only the test file. If the dialog doesn't already behave this way, ScoreDialog itself would need a look.